The radar screen has three drawing bugs. When part of a dashed route line falls outside the drawn area, the rest of the line drifts off its true path instead of still ending at its target. After waypoints are drawn, non-negative checkpoints that lack the 0x40 flag end up with it set. The terrain tile at column 0, row 0 never appears on the radar. The same three bugs exist on the other map screens, and all should be fixed together.

In RadarState, both branches of the dashed-line routine are a Bresenham loop. The `error` accumulation and the `y += ystep` step sit inside the block that sets the dash colour and calls `fillArc`. That block is probably the clip test. So whenever a point is skipped, the error stops growing and `y` stops moving, and every later dot comes out shifted. The fix is to move the error and step update after that block, so it runs on every iteration of `x`. Only the colour choice, `blinkCounter` and `fillArc` stay conditional. GameState has the same problem, where a `continue` jumps past the error update, and it needs the same correction.

The checkpoint fix-up runs right after drawWaypoint, as its comment says. For non-negative `kind` it does `kind ^ 0x40`. That only clears the bit if drawWaypoint had set it. If the bit was clear, XOR sets it. The intent is to clear, so it should be `kind & ~0x40`. That keeps the value non-negative and leaves the negative branch alone.

The tile lookup guards `si` with `si > 0`, which throws away index 0 even though the tx/ty checks already allow it. It should be `>= 0`. GameViewState needs the checkpoint and tile edits, and GameState needs the line and checkpoint edits.

Tests should check three things:
- A line whose early points are clipped still ends at the right `y`.
- After the fix-up, `kind` lacks 0x40 whether or not the bit was set before.
- The tile at tx 0, ty 0 is drawn.